Button labels, dialog titles and status messages are fetched from the language resources by bare numbers such as 4, 5, 18 and 19. That makes it hard to see which text is meant and easy to mistype an ID. Every lookup should instead say by name which string it loads, without changing any displayed text.

Today MessageBox builds its OK, Yes, No and Cancel buttons with Lng.LoadString(4), (18), (19) and (5). Nothing in the call says which of these is the Yes label and which is Cancel. The same kind of raw ID shows up in ButtonBar, the password panels, CHManager's progress messages, the SQL statistics calls and the telnet MessageBox titles. A wrong digit compiles without complaint and quietly shows the wrong text.

I want named constants on Lng, one per string ID, such as STR_OK, STR_YES, STR_NO and STR_CANCEL, and I'll use them at every call site. Each constant has to carry exactly the same value as the literal it replaces, so what users see does not change. I'd rather put them on Lng than keep separate constants in each class, so the resource IDs stay defined in one place. A test should confirm each constant's value, for example that STR_OK is 4 and STR_CANCEL is 5. The action command strings like "Ok" stay as they are, because actionPerformed compares against them.